The Robolectric test classes for settings, rules, login and the main screen spell out fully qualified class names inline in several places, such as android.view.View, java.time.Duration, the Robolectric ShadowActivity.IntentForResult type, android.text.InputType and java.util.Arrays. This makes long assertions hard to read and is inconsistent with the rest of each file. The settings backup/restore test also carries extra waiting steps that add clutter without adding confidence. I want these tests to read cleanly with ordinary imports and no redundant waits, while still checking exactly the same behaviour.

In the settings test, the SD card backup case taps "backup_to_sdcard_key" and then polls up to 500 times, sleeping 10 ms each time, until the backup file exists. It then awaits the toast "Database backup successfully !". The toast probably appears only after the write finishes, so awaiting it likely already covers the wait, and the file poll duplicates it. I'd confirm that in awaitToast before dropping the poll. I also need to check whether the local backup File is still used further down once the poll is gone, so no unused variable is left behind. The restore loop checks whether mSettings.mProgressBarContainer is VISIBLE, sleeps, calls Screens.idle(), and then idles the main looper for 600 ms. Advancing the main looper by 600 ms is what actually moves the work forward, so the separate Screens.idle() call looks redundant. I will keep the loop bound, the sleep and the idleFor call, and remove only that call.

The rest of the work is cosmetic. I'll add imports for View, Looper, Duration and ShadowActivity and shorten the call sites. The Google Drive sign-in line then fits on one line as ShadowActivity.IntentForResult. The same cleanup applies to the other test classes. RulesTest gets RuntimeEnvironment and Robolectric imports. StartAndLoginTest gets InputType. MainScreenTest gets ViewGroup, TextView and Arrays. I'm choosing plain imports over static imports or helper methods because the aim is readability with no change in meaning.

No assertion, request code (9001), toast text or expected count changes. The existing tests pin the behaviour down: the backup toast, a RESULT_OK back press after restore, and a DAO count of 1. They need to pass as before. The timing edges I'm relying on are that the toast is only shown once the backup completes, and that the progress container hides within the loop bound once the looper is advanced.